In the import data-items tree, when a field is selected and its table is then added to the selection, the right-click menu changes and no longer offers what the field alone offers. The menu should stay the field's menu, so users don't lose the field actions they expect.

Today the tree component's getContextMenu builds the menu from the whole selection. When a field and its own table are both selected, the table probably takes over or gets merged in, so the menu no longer matches the field-only menu. The selection order matters here: the field was chosen first, so its menu should win. A table added afterwards should not replace or trim it. I plan to make the menu follow the earlier field entry instead of letting the mixed selection pick or combine menus. I want to avoid special-casing only this field-plus-own-table pair inside the menu items, because the decision belongs where the menu is chosen from the selection. I still need to look at how a table selected first behaves and keep that case intact.

The test goes at the end of the existing matrix test in ConfigureImportDataItemsTest. It finds the "amount" field through pathOf, then on the EDT with SwingUtilities.invokeAndWait it checks that the menu for List.of(amount) has the same component count as the menu for List.of(amount, amount.getTable()). Comparing counts is a light check, but it is enough to catch the table menu replacing the field menu.